The rate details screen calls a content composable whose parameter names no longer match. The shared screen module now exposes the screen's entry composable, which takes the UI state, the interaction, navigation, the bottom sheet state, a coroutine scope and the list state. The screen needs to call that entry point again so it compiles and shows its sections, sheets and bottom bar.

RateDetailsScreen builds state, interaction, sheetState, coroutineScope and listState, then calls RateDetailsScreenContent with the arguments state, interaction, sheetState and coroutineScope. In the screen module, RateDetailsScreenContent now takes a modifier, uiState, uiInteraction, navigation and listState. It has no sheet or scope parameters. The composable that does take a ModalBottomSheetState and a CoroutineScope is RateDetailsScreenMain, whose parameters are uiState, uiInteraction, navigation, bottomSheetState and scope. I import RateDetailsScreenMain and call it with those names, keeping navigation and listState as they are. Keeping the old names would mean adding a wrapper, and the screen module already has this entry point.

The interaction passed in must now be a RateDetailsInteraction, since that type replaces BookingsUiInteraction. I still need to check how the screen builds it. A test should render the screen and check that a loaded, non-error rate shows the price and the call-to-action button, and that no bottom bar appears while an error is shown.